The activities that extend TitlebarBaseActivity no longer line up with the base-activity API in the mvpart library. BasePresenter now lives in a different package, and the lifecycle hooks and title-bar helpers carry different names. FriendsListActivity and its sibling screens need to match that API again so they compile and keep the same title bar, add button and list-click behaviour.

FriendsListActivity imports BasePresenter from com.qing.mvpart.base. It overrides initViews and initListeners, and in initViews it calls setRightIcon to put the add-friend button in the title bar. The base class now uses com.qing.mvpart.mvp.BasePresenter, hooks named initView and initListener, and setRightButton for an icon-plus-listener right button. Because of the @Override annotations, the old names fail to compile rather than silently never being called.

This is a rename, not a behaviour change. I point the import at the mvp package, rename the two overrides, and switch to setRightButton with the same drawable and click listener. The setTitlebar call and the listview item-click body stay exactly as they are. I won't add adapter shims in the base class that keep the old names, because the other activities are being moved to the same names and one vocabulary is cleaner. Something still needs a look: the rest of this file, including any initData-style hook or other helper calls, to check it matches the new API. A useful test opens the screen and checks two things: the back button finishes the activity, and the right button starts FriendsSearchActivity.